The preview switcher in the UI module sends modes 4 and 5 to `TypeControls.TypeButton`. Those modes should instead render the bottom navigation composable from `MainScreens`, so the preview matches the screen it stands for. The comment that documents the mode mapping should also be corrected.

Right now `PreviewSwitcher.i` reads `mode`, casts the composer, and picks a composable. Case 3 shows `BrowseComposables.PlaylistHeader`. Cases 4 and 5 both call `TypeControls.TypeButton` with `queue`, `scrollState`, the composer and `s0.d_2.Z(1)`. Any other value, negatives included, falls through to `UiComponentsKt.PlaylistPanel`.

The fix is to have cases 4 and 5 call `MainScreens.BottomNavigation` with the same four arguments. This fits the wider move of references from `TypeControls` toward `MainScreens`. For example, `SliderCallback` now reads `MainScreens.RAIL_WIDTH` instead of `TypeControls.itemSpacing`. I keep the two cases as separate branches, not merged, so the structure stays the same. I also update the header comment, which names the composable for modes 4 and 5. The default branch does not change.

I still need to check that `BottomNavigation`'s signature accepts these argument types. I also need to find any other caller of `TypeButton` that should move. A test should check that modes 4 and 5 render the bottom navigation and that an out-of-range or negative mode still renders `PlaylistPanel`.